The rounded-corner shape helper is being renamed across the UI code, and the menu popup still calls it by its old name. The menu's rounded 4-unit border and surface must keep rendering exactly as before and compile against the renamed helper.

In the dropdown menu, the popup surface is built by wrapping the size-constrained menu modifier in a 1-unit border in palette.muted. It then gets a background, either containerColor if specified or palette.surface. Both the border and the background take a 4-unit rounded shape from Shapes.rounded. The rounded-shape helper now goes by roundedCorner in the text field, the dialog surface and the shortcut UI, so this call site has to follow.

It is a pure rename. The shape radius, border width, colours, padding and the swallowing click element all stay the same. I'll switch both Shapes.rounded(4.0F) calls together so the border outline and the fill still share one shape. If only one changes, the file won't compile once the old name is gone. Other remaining callers of the old name probably still need a sweep. No behaviour test is needed beyond the build passing and the menu still drawing rounded 4-unit corners.